The generated data binding class for the house-entrust screen refers to its annotations, the binding component type and the helpers that set text, set images and load drawables through short names such as `a.b.i0`, `a.b.h0`, `a.n.k_2`, `a.n.d0.f0.A` and `a.c.b.a.a_2.d`. What these names mean is unclear. Readers, reviewers and nullability tooling cannot tell what each call does. The class should use the public AndroidX annotation, data binding and AppCompat APIs by their real names. The screen should behave exactly as it does now, and the sibling binding classes should get the same cleanup.

Right now `EntrustBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the parameters of `setVariable` and `setViewModel` with `@a.b.i0`. It marks the view fields and `root` with `@a.b.h0`. The binding component is typed as `a.n.k_2`. In the category branch, each icon is loaded with `a.c.b.a.a_2.d(context, R.drawable...)`. When `(dirtyFlags & 0x3L) != 0`, every label goes through `a.n.d0.f0.A(textView, string)` and every icon through `a.n.d0.p.a(imageView, drawable)`. Oddly, the same file already uses `ViewDataBinding.IncludedLayouts` and `mapBindings`, so it is half readable and half not.

The fix is to pin down what each short name stands for, using how it is used here:
- `i0` sits on things that may be null, so it maps to `Nullable`.
- `h0` sits on final views, so it maps to `NonNull`.
- `k_2` is the first argument to `mapBindings`, so it maps to `DataBindingComponent`.
- `f0.A` takes a TextView and a String, so it maps to `TextViewBindingAdapter.setText`.
- `p.a` takes an ImageView and a Drawable, so it maps to `ImageViewBindingAdapter.setImageDrawable`.
- `a_2.d` takes a Context and a drawable id and returns a Drawable, so it maps to `AppCompatResources.getDrawable`.

I'll write these as fully qualified names inline instead of adding imports. The file already spells out `android.graphics.drawable.Drawable` and `java.lang.String` that way, and fully qualified names keep the edit mechanical with no risk of import clashes. I considered replacing the adapter calls with plain `setText` and `setImageDrawable` on the views, but I'm not doing that. The binding adapters may do more than the bare setters, and this change is only meant to rename, not to change behavior. For the same reason I keep `AppCompatResources` instead of switching to `Context.getDrawable`, since it is probably there for vector and compat handling on older platforms.

Behavior must stay the same:
- the `0x3L` dirty mask
- the `propertyCategory != 1003` choice between rent and sale strings and icons
- the null-model case showing the category 0 texts
- the 36-slot bindings array
- each icon being loaded with the context of its own image view

The nullness annotations only matter at compile time, so swapping them does not change anything at runtime. The constructor signatures keep the same parameter order. I only need to confirm that the superclass constructor of `EntrustHouseBinding` accepts `androidx.databinding.DataBindingComponent`, and probably also change the superclass if it still uses the short type.

The sibling classes need the same treatment. `VerificationBinding` and `HarassmentSettingBinding` use `ViewDataBinding.j_2`, `X0`, `a.n.n`, `a.n.d0.f0.a`, `a.n.w` with `l(...)`, and `y1(root)`, and `SearchBinding` uses `a.n.n` and `a.n.d0.f0.a`. These become `IncludedLayouts`, `mapBindings`, `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `ObservableField` with `set(...)`, and `setRootTag`. I still need to check that the view models' `getPhoneN` and `getTitle` really return `ObservableField`. The listener method there is still named `a()`, and whether that matches `InverseBindingListener`'s method needs a look. I should also confirm that the AppCompat and data binding adapter artifacts are on this module's classpath.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a binding test should:
- set a view model with category 1003 and check that the sale strings and the VR-shooting, mass-buyers and privacy-protection drawables land on the right views;
- repeat with a non-1003 category and check for the rent strings and the stable-income, rich-resources and enjoy-service drawables;
- pass a null view model and check that nothing crashes and the category 0 texts appear;
- run a pass with no bit in `0x3` set and check that no view is written.